Coroutine launches from view-model scopes currently go through an opaque helper that takes null context and start arguments plus a bare bitmask `3`. That hides which defaults apply. The sign-in launch in InviteAction should say plainly, as the other call sites are being made to, that it runs in the default context and starts immediately.

Today the sign-in branch emits the in-progress state and then calls CoroutineBuilders.launch on the view model's scope with null, null and a trailing 3. The 3 is probably a mask meaning "use the defaults for the first two arguments," but a reader has to infer that. The same pattern appears under the name V3.F.x in the other actions and view models I'm touching, so I want one readable form everywhere. I'll call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm not adding a local wrapper, because that would bring back the indirection.

Behaviour should stay the same as long as the mask really means "defaults for context and start," and I still need to confirm that against the helper. The emit of inProgress still comes before the launch, so the ordering the comment describes holds. Once the call is replaced, the CoroutineBuilders import has no users here and goes. A test should check that the state flow receives InProgress before the SignInTask body runs, and that the task does run under the viewModel's scope.